In the create-waypoint dialog, when the coordinate display uses format 3 (a grid-style X/Y plus zone), the zone text appears on screen but the dialog does not keep it. Anything that later reads the dialog's zone value gets a stale or empty result. The stored zone should always match the displayed one.

When format is 3, the dialog fills latitudeTextView and longitudeTextView from FormatHelper's getXText and getYText. It also puts getZoneText(latitude, longitude) straight into zoneTextView and never assigns it to the dialog's zone field. The other branch formats plain latitude and longitude and has no zone. So after a location update, the zone field keeps whatever it held before, probably null or an earlier position's zone. Any code that reads zone to save or convert the waypoint then works from the wrong value, while the user sees the correct one.

I'll compute the zone once, assign it to zone, and set zoneTextView from that same value. That keeps the field and the label identical and avoids a second call to getZoneText. The non-format-3 branch stays as it is. I still need to check whether zone should be cleared there, and where zone is read. A test should set a position with format 3 and assert that zone equals the zone text shown, including after the position moves into a different zone.